The pollution-report media click listener still reads the adapter's items through the old getter name. The media adapters now expose their data through getDataList, so this call site has to match. Otherwise the build breaks, and tapping a media item can no longer open the preview.

The listener's onItemClick takes the tapped Report_media from activity.mediaAdapter by position. Type 0 is an image, 1 a video and 2 audio, and any other type does nothing. For an image it also walks the whole adapter list and collects the path of every type-0 entry into imageUrls, so the pager gets all images and not only the tapped one. Every one of these reads goes through getList(). The adapters across the project, such as photoAdapter in MediaItemClickListener and mediaAdapter in EventReportActivity, are moving to a common getDataList accessor, so getList is probably going away here as well.

The fix is a straight rename at each call site. The behaviour stays the same: the position lookup, the type checks and the image-collection loop. I am not caching the list in a local variable, to keep the edit small. I still need to confirm that mediaAdapter's declared type exposes getDataList with Report_media elements, so that getType and getPath resolve without a cast. A test should check that tapping an image yields the paths of all images in list order.